After I call someone back from a missed-call notification and then hang up that outgoing call, the next incoming call from the same person does not ring. No call notification appears. Once a call-back has ended, later invites from that user should ring normally again. Without that, people silently miss calls after returning a missed one.

In CallsManager, the end-of-call cleanup already clears mActiveCall and mPrevCallState, turns off the speakerphone, cancels the CallService notification and launches finishCallMessage. It never clears the futureCall flag, though. That flag is probably set when the user presses "Call" on the missed-call notification, because no call screen exists yet and the call has to be placed once the screen opens. Since the flag stays set after the call-back ends, a later m.call.invite is probably treated as belonging to that pending call, so no ring notification is posted. The simplest fix is to reset futureCall = false in that same cleanup path, next to mPrevCallState = null, with a short comment. Clearing it there covers every way the call can end, including a local hang-up and the screen being destroyed. Clearing it only in the activity's hang-up handler would miss some of those exits. I should still check where futureCall is read, to make sure nothing depends on it after cleanup.

The test needs to pin down the whole sequence. A peer invites and then hangs up, which produces a missed-call notification and one logged call. Pressing Call on that notification opens VOIPCallActivity and our invite reaches the server. Tapping hang_up_button finishes the activity, and a second call gets logged. After that there is no call notification, and a fresh invite from the peer posts CallService.NOTIFICATION_ID_CALL again.